The transaction details screen needs to show explorer links for a transaction, and those links depend on which addresses are the wallet's own receive addresses. Today the screen's graph has no way to build that resolver, so the links cannot be produced.

SettingsDaoFactory picks what to build from a kind number. One constructor, taking only a provider, sets kind 1. Another constructor, which also takes a ModuleMarker, sets kind 0. Kind 0 returns the provided instance as it is. Everything else falls to the else branch, which casts the provider's instance to ContractRepository and builds GetSendDailyLimit. Every kind has a single source. The new resolver, app.wallet.sync.TxAddressResolver, needs two: the explorer gateway, cast as app.api3.TokenRepository, and the receive addresses, cast as ReceiveAddressUseCase.

I add kind 2 to this factory instead of writing a separate class, which matches how DaoServiceProvider gains kinds for the same ScreenComponent. I keep the second provider in a nullable field that only the new two-argument constructor sets. Kind 2 dereferences it with !!, which is fine because only that constructor selects kind 2. ScreenComponent probably still needs wiring to call the new constructor with both providers. A test should check that kind 2 builds a TxAddressResolver from both providers, and that kinds 0 and 1 behave as before.